The helper that checks amount fields in the shared payment screen returns true when the input is *not* a valid amount. Its name suggests the opposite, so every call site reads backwards and needs a comment to explain it. Rename it so the name says what a true result means. Behaviour in all dialogs must stay exactly the same.

The private helper `validateAmount(EditText)` returns true when the field's content is not an amount; its javadoc says so. It is also what marks the field red. The three `onOkClicked` handlers all call it as `if (validateAmount(x)) return;`. That reads as "if valid, bail out", the opposite of what happens, and one handler carries a comment apologising for it. The payer edit dialog chains three calls with `||`. It stops at the first bad field, so only that field is flagged.

I could flip the return value and negate every caller. That changes the logic and risks breaking the short-circuit chain. A pure rename keeps the boolean sense and the side effect exactly as they are. `flagInvalidAmount` fits because the helper both detects the bad input and marks it. I rename the method and update every caller: the base-amount dialog, the single-input dialog, and the three payer fields. I also fix the comment that names the helper. The `@return` text already matches the new name.

The method is private, so nothing outside this class should need changing, but I'll grep the project for any leftover references. A test should pin down unchanged behaviour. An invalid base amount keeps the dialog open. With share, paid and deduct all invalid, only share gets flagged. Valid input reaches `okListener`.